The image status listener does not work with the Fresco image pipeline we actually use. It implements a local callback interface and writes to a record type whose fields (count, message) say nothing about what they hold. It should plug into Fresco's image-origin reporting, record the origin and producer name in Fresco's perf state, and pass the update on. That way image-load timing and origin data reach the rest of the perf tooling.

Right now ImageStatusListener implements ImageStatusCallback. When onEvent fires it stores the status code in timings.count and the callerContext string in timings.message, then calls binding.record(timings, 1). The types are SqlStatement and ResultKt, so the names hide what the data means, and nothing in the Fresco drawee pipeline can register this listener. The sibling RequestTimingListener is moving to BaseRequestListener, MonotonicClock and ImagePerfState. This class has to share that same ImagePerfState record, or the two listeners stop writing into one object.

So I am switching it to Fresco's ImageOriginListener and renaming the callback to onImageLoaded. I keep the parameter list as it is. The status becomes setImageOrigin and callerContext becomes setUltimateProducerName, and the record goes to ImagePerfNotifier.notifyStatusUpdated with 1, the "origin available" status. As before, that value is passed no matter what the origin is. I map the fields by meaning rather than adding a wrapper, because the old field names were placeholders. Whoever builds this listener probably needs updating for the new constructor types, and that still needs a look. A test should check that onImageLoaded sets both values on the state and notifies exactly once with status 1.